SamUtils carries clutter that makes it harder to read and fills the IDE and compiler with warnings. It has casts that do nothing, such as casting an Object to String just to compare it with null, or upcasting a ByteArrayInputStream to InputStream. It also has locals that are set to null or to a throwaway object and then overwritten on the next line. I want the class cleaned up so each statement says only what it means and these warnings go away. Behaviour must not change: the size calculations, parameter binding, table-creation rewriting and result reading must all work exactly as they do now.

The class has two patterns that add noise without doing anything. The first is redundant casts. The size calculation checks `(String) data != null` in both the alpha and alpha-nulls branches. Each BLOB binding, in the input, primary-key and callable-statement paths, wraps `new ByteArrayInputStream(...)` in an `(InputStream)` cast. The second is split or dead initialization. `processCreateTable` declares `connection`, `replacement` and the type-info `resultSet` as null and then assigns them immediately. `getZimDataAtIndex` allocates a `new Object()` that is thrown away on the next statement when `resultSet.getObject(index)` is assigned.

My plan is to drop the casts and fold each declaration into its first real assignment. I am not restructuring the methods. That keeps every change local and easy to check by eye. Several sibling classes have the same idioms and probably deserve the same sweep so the codebase reads consistently: merged `Connection` declarations, redundant `(short)` casts around `getInt16()`, and pointless temporaries in the float and double readers. BufferHandler is the one with the most instances.

The only places where the edit could change semantics are the casts, so I am reasoning through them carefully. In the null check, casting null to String always succeeds, so the null path still falls to `dataSize = 2`. For a non-null value, the cast now happens only in `((String) data).length()`. Any value that is not a String still fails with a ClassCastException in that same branch, one expression later than before. Callers see the same result for every input.

For the streams, `setBinaryStream` is overloaded. Resolution depends on the static argument types. A ByteArrayInputStream argument still matches the InputStream overloads. The third argument is `((byte[]) ...).length`, which is an int, so the call still resolves to the int-length variant as it did with the cast. The comment about reading the whole value because the length comes from the same array stays true.

In `getZimDataAtIndex`, the comment explains that `getObject` is read first only to detect SQL NULL. That logic is untouched: `data` is still the result of `getObject(index)`, and null still returns null before any typed getter runs. In `processCreateTable`, `replacement` is still fetched from `ConnectionHolder`, and the null guard is unchanged. The lowercasing comment and the column 13 LOCAL_TYPE_NAME logic are unaffected. I am keeping the comments next to the code they describe, because they carry the real intent.

Since this should be behaviour-neutral, the useful tests pin down existing behaviour rather than new behaviour. First, the size computation should return `length + 2` for a String and 2 for null, in both the plain and the NULLS alpha cases. Second, binding a BLOB should pass the full byte array length to `setBinaryStream`, checked through a recording PreparedStatement or CallableStatement. Third, `getZimDataAtIndex` should return null for a SQL NULL column of any type and the typed value otherwise. Fourth, `processCreateTable` should still apply replacements from `replacementArray()` when the type info matches. Beyond the tests, a clean compile with the redundant-cast and unused-assignment warnings gone for this class is the practical check that the cleanup is complete.